When the offer list is empty, the menu options for modifying (4) and removing (5) an offer still show their "choose an index" prompt, and no number the user can type is ever valid. The menu should instead say right away that there are no offers to modify or remove, and return to the menu.

Today case 4 and case 5 in Menu always print the selection prompt and loop over offerte to list the choices. With an empty list they print only the header. The index check that follows the listing then has nothing to match, so the user is asked for something that cannot succeed. The clean fix is a guard at the top of each case: if offerte.size() is 0, print "Non ci sono offerte da modificare" or "Non ci sono offerte da rimuovere" and break. That is simpler than teaching each index check to handle an empty range. It also skips the prompt entirely rather than showing a list with nothing in it.

Case 4's prompt is followed by further input handling. From what I can see, an early exit should not leave the input stream out of step, but it is worth a look. The test should remove every existing offer through repeated option 5 answers. It should then call 4 and 5 and assert that both messages appear in the output. Declining with "no" after each removal probably returns to the menu.